Every call site that builds a `CityDialogFragment` or `WheelDialogFragment` through `newInstance(Class, bundle)` casts the result to the dialog type. The factory presumably returns the requested type already, so these casts are noise. I want them removed across the app so these dialog setups read cleanly.

In this activity, the area picker is built by filling a bundle with the button texts, the title "请选择所在地区" and the full area file text under "dialog_text". It then calls `CityDialogFragment.newInstance(CityDialogFragment.class, bundle)` and casts the result to `CityDialogFragment` before attaching the `OnWheelDialogListener`. The factory takes the class object, so it is probably generic and already returns the requested type, which makes the cast redundant. I still need to confirm its signature before relying on that.

The fix is to drop the cast at every such call site: the other `CityDialogFragment` sites and the `WheelDialogFragment` ones in the adapters. Behaviour must not change. Only the cast goes away, and the bundle keys and listener wiring stay the same. A stray `(View)` cast on `findViewById` is equally pointless where I come across it. No new test is needed, but the project should still compile cleanly and the picker should still open and report its selection.